The JSON parser's constructor and its static parse method take the event handler as a parameter called "handl". Across the library, other places also use cryptic or clumsy local names such as s, b, response1, cpToCd and intervalInterval. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names without changing any behaviour.

In LaolaJSONParser the constructor's handler parameter is named handl, and the constructor body is empty. The static parse(Object root, LaolaJSONParserEventHandler handl) method passes the root to setJsonRootObject and then calls readyToParse. Spelling it handler matches how the request classes already name the same argument, and the XML parser is getting the same rename of its field, its constructor parameter and its uses. Parameter names are not part of a Java method's signature, so callers do not change. The constructor's parameter can be renamed with no other change to the constructor because nothing in its body reads it. The @SuppressWarnings("unused") annotation and the order of the two handler calls in parse stay as they are.

This is a rename only, so there is no new logic to test. The bar is that the project still compiles, and that a handler passed to parse receives setJsonRootObject before readyToParse, exactly as before.